The web view client hands bridge URLs to the JS bridge SDK through entry points whose names are unclear, which makes the interception hard to read and maintain. It should call the SDK's named bridge API, and page, bridge, mail and unknown-scheme URLs should keep behaving as before.

Right now shouldOverrideUrlLoading catches any URL that starts with "bytedance://dispatch_message" or that passes com.bytedance.sdk.bridge.js.a.b.aZc.iw. It passes that URL to b_2.aYu.a(view, it, null) and returns true, so the page never loads it. The code works, but nobody can tell from those names what the check or the call does. I want the same two-part test and the same three arguments. The check becomes JsAdapterRegistry.isBridgeUrl and the call becomes JsBridgeManager.delegateMessage, with the comment rewritten to match. I'm not wrapping the calls in a helper of our own, because that would only hide the SDK's API behind another name.

A Robolectric test should pin down the whole routing. An http page URL returns false. A dispatch_message URL returns true and evaluates JavaScript that mentions _fetchQueue. A mailto URL returns true and starts an ACTION_VIEW intent. An unknown scheme returns true and starts no activity. The test registers ILog with ServiceManager first, because the logging path appears to get its logger from there.